The airport pick-up tests stop short of a real booking. One starts the airport screen directly from a blank activity and only checks that the 厦门 terminals appear in a dialog. The other only checks that the module home's 接送机 tab opens the airport screen. Neither shows that a passenger in 厦门 can go from the tab to a booked order. Both also drive views with plain clicks, which would not notice a hidden or blocked control. I want one test that walks the whole pick-up flow from the home tab to a placed order, the way a user would.

Today there are two separate tests. `pickUpOffersTheCitysTerminals` sets the 厦门 location properties and logs in. It pulls the first `BusinessEntity` for 350200 from the config manager, launches `AirportActivity` from a bare Robolectric `Activity`, and clicks `tv_origin_address`. It then polls `ShadowDialog` with `ShadowLooper.idleMainLooper` until a dialog contains 厦门高崎国际机场, and asserts it is non-null. `theAirportTabOpensTheAirportScreen` starts from `PassengerTestUser.home`, waits for the 接送机 tab, calls `performClick` on its parent and waits for `AirportActivity`. The first test never goes through the real entry point. The second stops as soon as the screen exists. Neither picks a time or a destination, sees a fare, or places an order.

The gap is that `performClick` fires a listener whether or not the view is visible, enabled or covered. So a screen a user cannot actually operate would still pass. Building the airport screen from a hand-fetched business also skips whatever the home tab passes in. The tests in `ModuleHomeTest` and `AirTrainTest` are already moving to the shared `TestUser` helpers (`open`, `tap`, `assertOperable`). The airport test should use the same helpers so all these flows are checked the same way.

I'll fold both tests into one, `aPickUpFromTheCitysTerminalIsBooked`, which starts from the home tab and ends with a booking. It keeps the 厦门 location properties. It opens the airport screen with `TestUser.open` on the tab's parent and asserts the result is an `AirportActivity`, then checks it is operable. That makes the direct `startIntent` path and the config-manager lookup unnecessary. The imports for `BusinessEntity`, `Robolectric`, `ShadowLooper` and `assertNotNull` go away, and `waitFor` becomes a static import. The tab wait keeps its two chances (`waitFor(tabs) || waitFor(tabs)`), since the tabs only show after the home has located the phone and loaded the city's businesses.

The flow then goes step by step. I tap `tv_time` and confirm the latest dialog's `dialog_confirm_button`, which takes "now". I tap `tv_origin_address` and wait until the latest dialog is showing and contains the terminal. Then I tap the text's parent, which is probably the clickable row, and wait for the origin field to mention the airport. For the destination I open `SelectAddressActivity` from `tv_dest_address`, wait for more than one row in `rv_address_list`, and tap row 1, which is the same choice `ModuleHomeTest` makes. One awkward point is that Robolectric leaves the screen underneath as it was when the picker finishes. So once `select` is finishing I drive `callActivityOnPause`/`callActivityOnResume` on the airport screen and invoke `onPostResume` through `ReflectionHelpers`, because it is not public. Only then do I wait for the destination text and `fare_ll` to be shown, and assert the screen is operable again.

The test pins down the end result, not just the screens it passes through. After tapping `tv_save_order` (马上预约), the airport activity must be finishing and `HomeUIManager.getCurrentOrderId()` must be non-null. Those two facts together say an order was actually placed and handed back to the home. A dialog merely closing or the screen going away would not show that. The intermediate checks on the origin text, the destination text and the fare make it clear which step broke if the booking never happens.

Alongside this, `ModuleHomeTest` replaces `TopActivity.of` and `performClick` with `TestUser.open` and `TestUser.tap`, and adds a check that the map pin names the pick-up point. `AirTrainTest` swaps its clicks for `TestUser.tap` and asserts the screen is operable before confirming. These keep the passenger tests consistent, so none of them passes by clicking something a user could not reach.